After the first GIF recording finishes saving, later recordings in the same session break: frames passed to saveFrame are not saved, or the app can crash. Every recording should save its frames the same way the first one does, without having to recreate the manager.

Right now the save task's doInBackground sets mFrameSaveQueue to null on the worker thread as its last step. The next saveFrame call then puts a frame into a null queue. onPostExecute resets mIsSaving but leaves mSaveAsyncTask set. The saveFrame doc says only the first frame starts the save task, so the start check probably looks at that task reference, and a finished task would then block any new one. I want to keep the queue for the life of the manager rather than recreate it lazily. Recreating it would race with saveFrame on another thread. I also want to clear mSaveAsyncTask in onPostExecute, on the main thread, next to mIsSaving, so a later frame can start a new task.

I still need to check how saveFrame decides to start a task. I also need to check what happens to a frame queued after the background loop ends but before onPostExecute runs, since it may sit in the queue until the next task starts. A test should record twice in a row, check that both recordings save their frames, and check that no null-queue crash occurs.